The motion screen's fragment is hard to read. The field that holds the parsed motion response is named as if it were a second copy of something, and the nine per-body-part lists are just numbered one to nine. Because some button ids don't match their groups (the "brian" button shows head, "face" shows cheek, "goatee" shows mustache), a reader has to work out which number belongs to which group. Please rename these fields so each one says what it holds. Nothing should change in how the screen behaves or in what each button shows.

Right now the fragment keeps the parsed response in a field called mdoel2. In init it gets an empty Mdoel so it has a value before any response arrives. The onRequest callback of downloadMotionData sets isclick to true and replaces the field with the real info object. After that, each case in the click handler checks isclick, pulls one group out of mdoel2.getData(), and stores it in a numbered field: list1 for ear, list2 for nose, list3 for head, and so on up to list9 for tail. It then passes that field straight into a new CommonAdapter on the list view. The comments near init and onRequest mention mdoel2 by name.

The trouble is only with naming. The "2" suffix suggests there is another model somewhere. From the fields declared next to it, I can see only one, so the suffix tells the reader nothing. The numbered lists are worse. To tell which group list5 holds you have to find its assignment, and for three groups the button id doesn't help either. motion_brian is head, motion_face is cheek and motion_goatee is mustache, and only a comment says so. If each list is named after its group (earList, noseList, headList and so on), every case reads on its own. Naming the model field mdoel, to match its type, removes the false hint of a second copy.

I considered a bigger cleanup. Every list field is assigned and used right away in the same case, so they could probably be locals. I don't want this change to alter structure, though. Other parts of the fragment might read those fields later, for example an item click handler, and that still needs a look before anyone turns them into locals. Renaming the Mdoel class itself to fix the spelling would also touch other files, so I'm leaving the type alone. The field keeps the same misspelling so it lines up with the type name.

The rename has to cover every place that uses the old names. That means the declarations, the assignment in init, the assignment in onRequest, and all nine cases in the click handler, including the list passed to each CommonAdapter constructor. The two comments that mention mdoel2 need the new name too, or they will point at a field that no longer exists. If anything else in the file still uses list1 through list9 or mdoel2, the compiler will catch it, so a clean build confirms the rename is complete. The local variable list in onRequest that holds the ear group doesn't clash with any of the new names, so it can stay as it is.

Behavior stays exactly the same. The isclick guard is untouched, so a tap before the first response still only moves the selection and leaves the current adapter in place. Ear still starts selected and is still the first group shown. Each case still reads the same getter it read before. I'm only changing names, never which getter goes with which case, so head stays under motion_brian, cheek under motion_face and mustache under motion_goatee.

A test should check that nothing changed for the user. Before any response, tapping each button should select it without replacing the adapter. After a response arrives, each of the nine buttons should fill the list with its own group: ear, nose, head, eye, cheek, mustache, tongue, footwork and tail. Extra care is needed for the three buttons whose ids don't match their groups, since those are the easiest to mix up during a rename.